The StackButton widget takes its built-in drawables, dimensions and text colour from a hard-wired external resource package (com.google.android.youtube.R), while its styleable attributes already come from the local R class. So the widget depends on another app's package name and cannot be reused or built cleanly without it. All the default resources it uses (missing-thumbnail image, stack background, thumbnail width and height, menu anchor image, primary text colour) should come from the same resource class as its attributes. Behaviour should stay exactly the same.

Right now the StackButton constructor mixes two resource sources. It reads its attributes through R.styleable.StackButton_missingThumbnail, StackButton_textPadding and StackButton_textSize, which come from the local R. The defaults and fixed assets come from fully qualified com.google.android.youtube.R: the ic_no_thumb fallback for missingThumbnailResId, bg_stack_normal for the FrameLayout background, thumbnail_width and thumbnail_height for the thumbnail ImageView size, contextual_menu_anchor for the anchor view, and the primary_text colour state list on textView. That qualified package ties the widget to one app's generated R class, even though the widget already relies on a local one for its styleables.

The fix is to refer to all of these through the same unqualified R the file already uses. I am not adding an import alias or a second R import, because a bare R is already in use here and a clashing import would be confusing. Nothing else in the constructor changes. The FrameLayout still wraps its content, the anchor still starts as View.GONE, and the padding still defaults to 5.

What I still need to check is that the local R class actually declares drawable.ic_no_thumb, drawable.bg_stack_normal, drawable.contextual_menu_anchor, dimen.thumbnail_width, dimen.thumbnail_height and color.primary_text. If any are missing, the build fails, and those resources have to exist in the module that owns this R. If the two packages are in fact the same, this is a pure cleanup. A test only needs to show that the widget inflates, that the thumbnail gets the expected pixel size, and that the missing-thumbnail drawable applies when the attribute is absent.